The runtime-permission checks for storage and camera compare `Build.VERSION.SDK_INT` against the bare literal 23. This happens in the splash screen's storage check and its "deny anyway" dialog, and in several places in the profile editing screen. The literal hides which Android release is meant and is easy to mistype or copy inconsistently. These checks should name the Marshmallow version so the intent reads clearly, with behaviour unchanged.

In the splash activity, the external-storage permission flow checks `Build.VERSION.SDK_INT >= 23` in three places. The first is before calling `Analytics.hasPermissions`. The second is in the result handling before `shouldShowRequestPermissionRationale` on `READ_EXTERNAL_STORAGE`. The third is inside the positive button of the deny-anyway dialog, before `requestPermissions(PERMISSIONS_STORAGE_external, 112)`. The same raw 23 is repeated across the edit-profile activity's camera and gallery paths. Nothing is functionally wrong, because `Build.VERSION_CODES.M` is 23. The problem is that the number carries no meaning, and a nearby comment has to explain that runtime permissions start at API 23.

I'm replacing each literal with `Build.VERSION_CODES.M` and keeping the `>=` comparison exactly as it is, so the boundary doesn't shift. I considered adding a shared helper such as an `isRuntimePermissionApi()` method. I'm leaving that out because these guards sit right next to `requestPermissions` calls, and lint tools recognise the SDK_INT-versus-VERSION_CODES pattern inline. Wrapping it in a helper could bring back "call requires API 23" warnings.

I'll apply the same substitution across the edit-profile activity and grep the rest of the project for leftover `SDK_INT >= 23` forms. No new test is needed, but existing permission-flow behaviour on API 23 and below should stay identical.